Certificate loading in CertProvider fails quietly and leaks file handles. Trust store, certificate and key files are opened and never closed. When a private key, server keys or the overall TLS setup cannot be loaded, the error is only printed and the code carries on with nulls. The result is a half-configured SSL context that breaks later and far from the real cause. Also, the key manager for a key store with separate passwords cannot recover its keys. I want streams always closed and load failures raised at once with a clear message. Keys protected by their own password should load correctly, and the shared instance should be published reliably across threads.

Right now the trust store path opens `truststore.p12` with `getResource` and hands the stream to `trustStore.load` without ever closing it. The PEM branch is worse: it passes `getResource("client_cert.pem")` and `getResource("server_cert.pem")` straight into `cf.generateCertificate`, so nothing even holds a reference that could be closed. The directory scan in the CA loader builds a `BufferedInputStream` over a `FileInputStream` inside a plain try. `loadClientKeys` opens `clientkeystore.p12` the same way. Every call leaks descriptors. `loadPK` already uses try-with-resources, so I'll use the same pattern everywhere else. For the PEM certs I declare `cert` before a small try block so the null check and `setCertificateEntry` stay as they are.

The bigger problem is error handling. `loadPK` catches each exception type, prints a stack trace and falls through to `return null`, and the comment says it always returns null. A caller can't tell success from failure. `loadServerKeys` does the same and returns a null `KeyManager[]`. The outer block that builds the context logs "Failed to Load TLS Certificates" and then swallows the exception. So a missing or corrupt key file gives a provider that looks initialised but has an empty or null key set. The handshake then fails much later with an unrelated message.

I'll make failure loud and keep the existing catch blocks so the stack traces still print. `loadPK` returns null explicitly at the end of the success path and throws `IllegalStateException` naming the key after the catches. `loadServerKeys` throws instead of returning null. The outer catch rethrows an `IllegalStateException` wrapping the cause. I'm choosing an unchecked exception over changing signatures to throw checked ones because callers probably don't declare them. The existing catch-everything shape already treats this as fatal in spirit. I'll update the `loadPK` comment to say it throws. The null return itself stays, since the `loadPK` call inside `loadClientKeys` ignores the result. Callers that relied on a null from `loadServerKeys`, or on construction never throwing, still need a look, because they now get an exception.

Separately, the key manager method calls `kmf.init(keyStore, keystorePassword.toCharArray())`. The argument to `KeyManagerFactory.init` is the password used to recover the private keys, not the one used to open the store. The method already has a `keyPassword` variable, so a store whose key entries use a different password than the store itself fails. I'll pass `keyPassword`. When the two passwords happen to match, nothing changes.

The singleton field `_certProvider` is plain static. If the accessor lazily creates it with a lock, which it probably does, another thread can see a partly built instance without `volatile`. Marking it `volatile` is cheap and makes publication correct. I'll confirm the accessor's shape while I'm there.

Tests should pin these down. A missing or malformed `client_key.der` or server key file should make loading throw `IllegalStateException`, with the key name in the message for `loadPK`, instead of producing a provider. An error in the context setup should surface as "Failed to Load TLS Certificates" with the original cause attached. A key store whose key password differs from the store password should yield usable key managers. Opening resources repeatedly should not grow the number of open file handles; a wrapped stream that records `close()` is the easiest way to check. The happy path for both the P12 and PEM branches should still load the `radius_client` and `radius_server` entries.